The change-password screen refers to its layout, toolbar icon and several strings by bare integer numbers instead of named resources. Nobody can tell what these numbers mean. They will quietly point at the wrong thing, or at nothing, as soon as resources are added, removed or rebuilt. The screen should refer to every resource by name while showing exactly the same layout, icon and texts as today. The other account and login screens carry the same kind of numbers and need the same cleanup.

In ChangeUserPassActivity, getLayoutResId and getToolbarResId return integer literals. finishWithSuccess, showError, the background error fallback and the submit path also pass literals to getResources().getString and saveButton.setText. The literals are only valid while generated resource IDs keep exactly these values. Any change to the resource set can shift them and silently give the wrong layout, icon or label, or fail to resolve at runtime. A reader also cannot tell which string appears where.

My fix is to replace each literal with its matching named constant: R.layout.layout_change_user_pass_activity, R.drawable.ic_arrow_back, and the change_pass_* strings. I considered local named int constants, but that would only rename the fragile numbers. Referencing R keeps the IDs in step with the resources. Each name must map to exactly the value it replaces, so behaviour stays the same. That includes the label showError sets back on the button after a failure, R.string.change_pass_saving, and the label set when runInBackground accepts the task, R.string.change_pass_save. I am not changing which text is shown when. Control flow, the isFinishingOrDestroyed guards and the empty-error fallback stay the same.

The same arrow icon ID and similar literals appear in ChangeUserNameActivity, ChangeUserMailActivity, ForgotPasswordActivity and LastFmLoginActivity. They get the same treatment, including findViewById calls that become R.id.form_first_field and R.id.form_submit_button. Other screens probably need a look for leftover literals too. A test should check that each named constant resolves to the resource the screen used before. It should also confirm the button text after a submit, after an error, and when the server message is empty.